The "Top tracks" block on the Discover screen carries a second, empty copy of its header and list below the real one. It should hold only the one header and list that are filled with data, so no blank duplicate takes up space.

The Discover test already checks the block's texts: the header, two ranked tracks with their durations, and "See more". That check cannot catch the duplicate. AppHost.texts skips TextViews with empty text, and the extra copy is never bound, so its views add nothing to the list. The likely cause is that the block layout gets inflated twice. For example, it may be inflated attached to its root and then added again, or built in both the constructor and an init path. Only the first copy receives data. I still need to look at the block layout class to find which path builds the second copy.

The fix should make the block build its content once, rather than hide or remove the extra child afterwards. Hiding it would leave the double inflation in place. Any code that reaches the inner header or list by child index then needs a check. In the test, I cast the block to ViewGroup and assert it has exactly one child. I keep that assertion next to the existing texts assertion, so the test covers both what the block shows and that nothing else sits inside it.